The box-opening screen's view model no longer fits the box-state and error types it reads. The counts it shows in the rank-level effect and the overview, and the count that decides whether to go back to Idle after a box opens, should be the number of boxes still unused. The error path should report the proper error code in the shown error and in the warning log. Otherwise the screen breaks or shows, and branches on, the wrong number.

Today BellaLixViewModel reads bellaLixRepository.boxState.count in three places. It is the count in BellaLixState.Content built during refresh, the first argument of BellaLixEffect.ShowRankLevel on BellaLixEvent.Start, and the check that, after an Opened state, picks Idle for a positive value or refresh() for zero or below. The box-state type now probably exposes the number of unopened boxes through getUnusedCount() rather than a plain count. What matters to the user is what is left to open, so I use getUnusedCount() in all three places. If one spot kept a total that includes used boxes, the screen could go back to Idle with nothing left to open, or show a different number in the effect than in the overview. The error also seems to carry its code through an errorCode wrapper now. So the NETWORK_CANT_CONNECT_TO_SERVER branch passes pError.errorCode.code to ShowError, and the unhandled-error warning logs the same value. The when-dispatch itself stays as it is.

I still need to check other readers of boxState.count and of the error's code outside this class. Tests should pin down a few things. Start emits ShowRankLevel with the unused count. Content.count equals the unused count. An Opened state with zero unused boxes goes through refresh, and with a positive count goes to Idle. The network error produces ShowError carrying errorCode.code.